The main scans screen calls its libraries through short, unclear method and type names: the logger, the alert dialogs, the drawer toggle and its arrow icon, the list's layout manager, scroll listener and adapter, and the fragment transaction for the sort dialog. These names probably don't resolve against the published AndroidX and logging APIs, so the screen neither builds cleanly nor reads clearly. It should call the standard, documented APIs. Behaviour must stay the same: paging, error dialogs, delete confirmation, selection mode with a white back arrow, one sort dialog at a time, and saving and restoring the scroll position.

Today MainView declares its logger as a j.d.b_2 obtained from j.d.c_2.j(...) and logs through log.q and log.n. It builds dialogs with AlertDialog.Builder chains of .h, .o, .j and .u, and drives the toggle with i, m and j. It creates the drawer arrow as a b.a.l.a.d_2, registers the paginator with rclrLatestScans.k, and calls fm.l, ft.m, ft.i and dialog.L2. It also uses layoutManager.x2, j2, i2 and K2, plus listPresenter.n. None of these names say what they do, and they probably don't match the real library signatures. So the work is a mapping job: find the right standard call for each one without changing behaviour.

Most mappings follow from the arguments and the comments. In the dialog chains, .h takes the message string, .o takes OK with a listener, .j takes Cancel, and .u ends the chain. These are setMessage, setPositiveButton, setNegativeButton and show, and show is needed because the result goes to showDialog. The logger becomes an slf4j Logger from LoggerFactory.getLogger, as in DialogFragmentSort, where n maps to debug and h to warn. So "Latest scans list is empty" goes to debug. For the amount of scans shown I use info, since that message reports normal progress rather than debug detail. LatestScansPaginator extends RecyclerView.OnScrollListener, so registering it is addOnScrollListener. Restoring selected IDs has to redraw every row, which is notifyDataSetChanged.

The toggle needs more care. Leaving selection mode re-enables the drawer indicator and then syncs it, so i(true) and m() become setDrawerIndicatorEnabled(true) and syncState(). Entering selection mode turns the indicator off and installs a DrawerArrowDrawable coloured white with progress 1.0f, which draws it fully as the back arrow, set through setHomeAsUpIndicator. The nav click listener still routes to onBackButtonClicked. The lock mode handling stays exactly as it is.

For the sort dialog, the comment says any dialog already under the "sortDialog" tag is removed first so that only one is ever open. So I begin a transaction, remove the fragment, and use commitNow rather than a plain commit. A deferred commit could still be pending when the new dialog is shown under the same tag, and then two could coexist briefly. The new dialog is shown with show(fm, "sortDialog").

In scrollToTopOfList, x2 chooses between two position queries. It reads as getReverseLayout. With a reversed layout the top of the data sits at the visually last position, so it picks findLastVisibleItemPosition, and otherwise findFirstVisibleItemPosition. Restoring uses scrollToPositionWithOffset(target, 0) so the saved row lands at the very top and not just somewhere in view. The RecyclerView.NO_POSITION case on an empty list passes through unchanged. I am not adding clamping here, and the presenter only scrolls when the saved position is above 0.

Other pieces move with this. DialogFragmentSort gets the same logger treatment and proper @BindView IDs, the sort model types move to a common UI package, and the presenter side uses the same slf4j style. I should check that every remaining call site in MainView compiles against the real libraries. Tests should pin down the following: an empty result shows the empty state and a non-empty one shows the list; a load failure shows the OK dialog and ends the paginator's pending load; delete runs only after OK; entering and leaving selection mode locks and unlocks the drawer and swaps the indicator; opening sort twice leaves exactly one fragment under the tag; and the saved first visible position respects reverse layout.